The class that describes a side-game type (Skins, Nassau, Birdies, Nines, the stroke play variants, Match Play) is called Option. That name gives no hint of what it holds. In the profile card screens, ScoreCard, ListEntry and the data store, "Option sideGame" reads like a generic menu choice rather than a game definition with a key, player limits, a nine-hole setting and feature flags. The class should carry a name that says it is a game type, used the same way everywhere, so the side-game code is easier to follow and change. Behaviour must not change.

Right now the screen code in ProfileCardScreens pulls side-game definitions from GolfDataStore through getGameType(sideGameId) and getGameTypes(). It stores them in locals typed as Option. It then reads fields such as flags: bit 2 seeds carryovers and bit 4 par-to-win. The accessor names already say "game type". Only the holder class is called Option. That mismatch is the whole problem, and it spreads into ScoreCard.addRule, ListEntry's info field and the unused HoleState. I am renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for the same thing and would not reduce the confusion.

The rename is purely mechanical. The class file moves to the new name, and its constructor is renamed with it. The gameTypes table in GolfDataStore is rebuilt with the same arguments in the same order. That matters because findGameTypeIndex matches on the key, and saved rounds store those keys, so no key may change. In this file I update the five local declarations: the wager/flags edit form, the list of side games built with the course, the save path in onItemCommand, and the new-game default setup. Their uses of flags, key and the other fields stay as they are. The comments in ListEntry and HoleState that mention the class get updated too.

Nothing else should still refer to Option. I need to search the project for leftover references, including any other screens and casts, because a missed one will not compile. No test should see a behaviour change. A compile plus a quick pass is enough. Loading a saved round should still resolve its rule keys, and adding a Skins game should still default carryovers on, since Skins has flags 7.